The bike management screen is out of step with the rest of the app. It builds its Gson instance and parses responses through short, unclear class and method names where the Gson API should be used. It also hard-codes the full address for the device/rent info call and the rent-guide page, so a host change means editing strings across activities. Its lifecycle hooks still use the old initView/initListener names, which no longer match the base activity. The screen should read like the other activities and take its endpoints from the shared API URL definitions.

Right now BikeManageActivity overrides initView and initListener. The other activities in this batch move to initViews and initListeners, so the base PureActivity is probably changing to those names. Until this screen follows, its overrides either stop compiling or never run. In handleResponse it builds a parser with new com.a.a.g().i(), holds it as an f, and calls gson.a(...) to turn the response into a BaseResponse and then a DepositInfo. That is ordinary Gson use hidden behind names that are hard to read. I'm replacing them with Gson, GsonBuilder().create() and fromJson, which parse the same way.

The two literal URLs are the device endpoint in loadBikeInfo and the guide page opened from agreementIv. I'll point them at ApiUrls.DEVICE_URL and ApiUrls.GUIDE_RENT_URL. ApiCallback and BaseResponse come from the same network package, and the other activities in this batch move to ApiUrls constants such as API_SERVICE_URL and NOTIFICATION_LIST_URL. Keeping the addresses there is better than a per-class constant, because a host change then happens in one place. I still need to confirm that those two constants exist in ApiUrls and resolve to the intended endpoints, since this screen's behaviour depends on that.

Nothing else in the logic changes. The status == 200 check, the DepositInfo branch that calls showBikeInfo, and the showToast fallback with getMessage stay as they are. The com.king.base.util imports are untouched. A test should feed a status-200 payload and check that DepositInfo is filled and shown. It should feed a non-200 payload and check the message toast. It should also confirm that the renamed lifecycle methods are actually called, so the views and listeners, including the back button and the agreement link, get wired up.